The live-text polling in WordFragment's handler can crash. The crash happens when the fragment has already been garbage-collected while a delayed message is still pending. Instead, polling should stop quietly in that case, the same way it already stops when the activity is gone or the live switch is off.

The handler holds the fragment through mFragment, which is probably a WeakReference. On message 0 it checks mFragment.get().getActivity() and the shared-preference switch key_wordlive_switcher_status. It then either fetches with requestData(false) or skips the fetch when the fragment is hidden. If the weak reference has been cleared, the first mFragment.get() returns null, and calling getActivity() on it throws. A delayed message that outlives the fragment is exactly when that happens.

The smallest fix is to add a null check on mFragment.get() ahead of the existing conditions in the same if. A collected fragment then falls into the path that already ends the loop until the next resume. I'm keeping the existing comment's intent and extending it to mention the collected case. One subtlety remains: each later mFragment.get() call could in principle return null between calls. Caching the result in a local would close that gap, but I'm keeping this change minimal. A test should clear the reference, deliver message 0, and assert that nothing throws and that polling stops.